The four-view binding class used by the save dialogs, the episode rows and the about page is named `g_2`. Its fields are `e`, `f`, `g` and `h`, and it has methods `d()` and `e(...)`. Readers have to memorise which letter means which view, such as "g is the file name field". I want the class and its members to have descriptive names, so callers read clearly and are harder to misuse. Behaviour stays the same.

In this listener the dialog binding is typed as `androidx.fragment.app.g_2`. `onClick` casts `binding.g` to `TextInputEditText` to read the trimmed file name, and the class comment has to explain that `g` is the name field. The same class is used elsewhere. The save dialogs build it with `g_2.e(layoutInflater)`, fill `f` with the info text, `e` with the target path and `g` with the default name, and pass `d()` to `setView`. `EpisodeAdapter` constructs it directly, and the about screen reads a WebView from `h`. The letters carry no meaning, so the fix is to rename everything.

I name the class `FourViewBinding` and its view fields `first` through `fourth`. These are positional names rather than role names like `fileName`, because the episode row and the about page put different views in the same slots. I rename `d()` to `getRoot()` and the inflating factory to `inflateSaveAsDialog`. In this file that means the field type, the constructor parameter, the read of `third`, and the comment. Every other user needs the same update, including `SaveImageClickListener`, the gallery, `WatchMoviesFragment`, `EpisodeAdapter`, `ResponseDispatcher`, and probably the about screen's `binding` field and `EpisodeViewHolder`. Slot order must be preserved exactly. A compile of the whole project catches missed references, and a check that the Download button still reads the edited name, falling back to the starting name when it is empty, would confirm `third` maps to the text field.